Lint and the IDE flag redundant casts on every findViewById call in StudentListAdapter's row binding. The same pattern repeats across the other list and recycler adapters. The casts add noise and make the view lookups harder to read. They also hide real warnings among many trivial ones. The wanted outcome is the same lookups, with the same behaviour, but no redundant-cast warnings.

In getView, StudentListAdapter inflates or reuses the row and then looks up each child: the text fields for name, class, enrollment, roll number, house, father, date of birth and mobile, plus the CircleImageView, the two Buttons and the phone ImageView. Every lookup carries an explicit cast. findViewById is now a generic method that infers its return type from the assignment target, probably because the project compiles against API 26 or later, so each cast is redundant. I drop the casts and keep the declared local types, so inference yields exactly the same types. Suppressing the lint check instead would hide real cases, and a ViewHolder refactor goes beyond this cleanup.

Nothing else in the method moves. The null handling in the try block, which keeps a recycled row from showing stale values, stays as it is. The same cleanup applies to the other adapters, such as QuestionAnswerListAdapter, DownloadCategoryAdapter and EClassessAdapter, so the whole codebase stays consistent. The one edge case is a field declared wider than the view's real type, where inference could change what gets cast. Here the locals already name the concrete types, so the behaviour is identical. A test only needs to confirm that the row still binds and that the build's redundant-cast warnings are gone.